The pie chart fragment crashes in two situations. If the system recreates it, for example after the app is restored, its list of items has never been assigned, so building the view fails. It also crashes when an item has no colour set, or only whitespace, because that empty text is parsed as a colour. Instead, a recreated chart should come up empty until its screen replaces it, and a colourless slice should simply keep the default colour.

Right now `lista` in GraficoPizza is a public field with no initial value. The class comment warns that it must be assigned before onCreateView, or the for-each over it throws NullPointerException. When the framework recreates a fragment, it uses the no-argument constructor, so nothing assigns `lista` and the view cannot be built. The colour code maps a null `getCor()` to an empty string so that trim() is safe. It then passes that empty or blank text straight to Color.parseColor, which rejects it and throws, so that fix only moves the crash.

I'll initialise `lista` to an empty ArrayList. A recreated chart then draws no slices and shows only the title, until its screen puts a new chart in place. I'm not going to save the items in arguments or saved state. That would make ItemGrafico serialisable and change how callers build the chart, and I only want it to stop crashing. A caller that assigns `lista` keeps working as before. A caller that assigns null still crashes, and this change does not cover that.

For the colour, I'll call setColor only when the trimmed text is non-empty. Null and blank then keep the SimpleSeriesRenderer's own colour. Other text that parseColor rejects, such as a bad hex or an unknown name, still throws. I'll update both comments to say that. A test should cover a fragment created without `lista` whose view builds without error, and items with null, "", and whitespace-padded colours that produce renderers without failing.